When a record is opened for editing and a photo or other file is attached through a section's attach button, saving the record doesn't deliver the file to the server. The record itself is queued and uploaded, but the attached, replaced or removed files are left behind, so the server's copy of the record points at attachments it never receives. After saving, every file added, edited or removed during the edit should be queued for upload alongside the record, tied to that record and its control, so the server ends up with the same bytes the user picked.

Right now the save path in FormDataViewModel builds a DapOutboxBatch and a DapOutboxEntity, serialises the record into entityJSON, inserts both through outboxDao, and then starts outboxUploader on the main dispatcher. Nothing in that path looks at fd.modifiedFiles. The files the user touched stay in that map and on disk, but nothing in the file outbox ever learns about them. That is why the record arrives and the photo doesn't.

I want each entry in fd.modifiedFiles to become a DapBinaryOutboxEntity, inserted through a BinaryOutboxDao injected the same way as the other DAOs. Each entity gets a fresh UUID, the fileInfo's uid, type, name and control uid, the form and parent uid from the saved data, the user and location from the batch, and the repeater fields from the fileInfo. Its action comes from the edited entry's outboxAction, so adds, edits and removals all flow through one loop, and its status starts at ReadyToUpload. Type and name may be null on the fileInfo, so I default them to empty strings. Before inserting, I call fileRepository.renameFile(info, file.uid) so the stored file sits under the outbox entry's uid. That gives the uploader a direct way to find the bytes. The spelling of repeaterPostion is how the entity names that field, and I leave it as it is.

Ordering matters. The file rows go in after the record's batch and entity and before outboxUploader.start(), so one start picks up both. After the loop I clear fd.modifiedFiles, so a second save doesn't queue the same files again. I still need to check that renameFile behaves sensibly for a removal whose file may no longer exist. I also need to confirm that BinaryOutboxDao is registered with Koin, or the inject will fail at runtime.

The test should run the whole flow: create a record on the server, open it for editing, attach a picked JPEG through sectionAttachButton, and save. Then it should check that the record reaches the server with a file entry and that the file outbox uploads exactly the picked bytes.